Two Robolectric test classes, MainActivityTest and ServerJobsTest, each keep their own private helpers for the same jobs: reaching a TextView by id on a form or an activity, getting the points list on MainActivity, and finding an open dialog fragment by its tag. The copies drift apart and clutter the tests. One shared version, used by both classes, is wanted.

Both test classes already share a Screen helper class for launching, clicking, finding views by text and idling. Their id-based lookups, though, live in private methods of each class. MainActivityTest has its own text, list and dialog helpers. ServerJobsTest has field and a Register-specific dialog opener. Those private copies are why MainActivityTest imports FragmentManager, RecyclerView and TextView, and ServerJobsTest imports DialogFragment, RecyclerView and TextView. I'll move one version of each into Screen. The field helper takes either a View, such as a dialog's form, or an Activity, whose decor view it searches. The list helper returns the points_RV RecyclerView. The dialog helper runs executePendingTransactions on the support FragmentManager before findFragmentByTag, so a dialog opened by a click just before can be found.

The instanceof check in field covers both callers with one method, so no overload is needed. With these helpers in place, the call sites in both test classes change to go through Screen, and their now-unused imports go. The existing assertions keep testing behavior. What matters is that lookups by id and by tag still hit the same views after the move, in particular the AddPOI, Categories and RegisterPhone dialogs.